In the message list, a notice whose publish date doesn't parse as "yyyy-MM-dd HH:mm:ss" (even after slashes are turned into dashes) makes the row crash while it is being rendered. Such a row should still render and show the raw date text instead of breaking the list.

Today, in `getView` of `MessageAdapter`, when `info.publicDate` is non-empty I replace any "/" with "-". I then pass the result of `getDate(dateT, "yyyy-MM-dd HH:mm:ss")` straight into `getCurrentDate`. The existing comment already admits the problem: a parse failure makes `getDate` return null, and formatting that null throws. So any malformed or differently formatted date from the server takes down the adapter.

I keep the parse result in a local `Date`. If it is null, I set `holder.tv_date` to the original `info.publicDate`, not the dash-normalised string, and return `convertView` early. That skips the relative-time comparison against `currTime`, which needs a real date anyway. I also want to confirm that nothing after the date block still has to run for that row. Otherwise the early return would leave the row partly bound.

Rather than wrapping everything in a try/catch, I fix it at the point where the null appears. I update the comment to match the new behaviour. A test should feed a publicDate like "not a date" and check that no exception occurs and that the raw string is displayed. It should also check that "2020/01/02 10:00:00" still goes through the normal formatting path.